The VPN connection state is read from several different places under different names: AppConfig.state, AppConfig.mode, AppConfig.vpnState and VpnStatus, imported from different packages. Each screen may be checking its own copy, so one screen can disagree with another about whether the app is connected. Every screen should read the same single connection status.

In this click handler, MainActivity imports AppConfig from the vpn package. It decides whether to start a connection with AppConfig.isIdle(). In the non-idle branch it switches on AppConfig.state: 2 runs initViewTask2, 3 ignores the click, and anything else asks to disconnect. Other screens check the same idea through config.AppConfig.mode, j3.AppConfig.mode, AppConfig.vpnState or VpnStatus.isConnected(). That is several holders for one fact, and they are probably not kept in sync. I want every caller to read one object, vpnstate.AppConfig, through one field, status.

Here that means changing the import, reading AppConfig.status in the when, and updating the comment that names the field. The branch values stay as they are. isIdle() keeps its name, so I still need to check that the unified object actually provides it. Elsewhere, the mode == 1 and vpnState == 1 checks become status == 1, and MainVModel calls AppConfig.isConnected(). A test should confirm that setting status once gives the same answer in every caller. It should also cover each when branch here: 2, 3, and any other non-idle value.